On the book detail page, the bookshelf button does nothing when tapped, and its label always reads the same whether or not the book is already shelved. Tapping it should add the current book to the library with a toast, and the label should switch between "Add to library" and "In library".

Today the fragment wires the close button's download helper and the read button (which calls openReader(256)), but tvBookshelf has no click listener. setFavorite only toggles the button's selected state, so the text never reflects whether the book is shelved. The presenter already reports favorite status through setFavorite. There is also a fillFav(boolean) path, which I expect adds the book to the shelf and shows a toast when passed true. I'd rather reuse that than write new shelf logic in the click handler. Once the add succeeds, setFavorite should fire and the label should follow.

For the label, I set the text in setFavorite from two string resources, detail_bookshelf_added_btn and detail_bookshelf_add_btn, next to the existing setSelected call and inside the same binding null guard. The test should open the 7002 detail page and assert that "Add to library" is shown. It then clicks tv_bookshelf and polls BookShelfManager.isInLocalBookShelf until the book is shelved, idling the main looper between checks. Then it asserts the text now reads "In library".